While the overlay is running, changing a name or picking a new text colour on the main screen does not reach the overlay until it is restarted. The overlay should pick up new names and the chosen colour straight away, so users see their edits live.

Making the running overlay follow edits on the main screen probably means touching how MainActivity reacts to name and colour changes. It may also affect how stored settings are read back on start. The existing startShowsStoredSettings test seeds prefs with names, sizes, colour, date, image, font and the CBpath, CBpathIMG and cbauto booleans. It then checks that MainActivity shows them. It does not seed the "elka" flag. So what that test sees probably depends on whatever default the code falls back to for that key. That default still needs a look. I would rather the test stated its own inputs than leaned on a default that could shift, so I'll store "elka" as false next to the other booleans.

The new behaviour gets its own test in ShowserdeckoTest. It starts the overlay and types a new name into etname1, then checks that tv1 shows it. Next it opens the colour dialog through butcolor, sets a colour on the ColorPicker and confirms with DialCOLOR. It asserts that tv1's text colour matches the stored "color" pref and is no longer 0xFF112233. Since ShadowDialog is now used twice in that class, I'll import it and drop the fully qualified name from the older popup test.